The view-binding classes, such as MyCartActivity_ViewBinding, look up their views through single-letter helper calls like Utils.b and Utils.a. These names say nothing about what they do. Anyone reading or debugging the bindings has to work out that each call looks up a required view by id and checks its type. The bindings should use descriptive, self-explaining helper names consistently across the project.

Today the MyCartActivity_ViewBinding constructor assigns mCartList, smartRefreshLayout, ivBack, tvTitle, ivSearch and tvAddress. Each comes from a call to Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The name gives no hint that the call finds a required view and casts it to the given type. Elsewhere, Utils.a plays the untyped role, as with viewTitleLine in the review activity's binding, which passes no class argument. I'm renaming these to findRequiredViewAsType and findRequiredView so the intent is readable at the call site. I'm keeping the argument order, ids, description strings and class literals identical, so only the method name changes.

This can't be done in one file alone. The Utils helper has to expose the descriptive names, and every _ViewBinding class that calls b or a must switch over, or compilation breaks. That includes ChooseGiftsActivity, OnlineHomeActivity, AddReviewActivity and others. I still need to check whether anything else calls Utils.b or Utils.a directly before dropping the old names. A test should confirm that binding still assigns each field to the expected view type. It should also confirm that a missing id still fails with the same field description.